The library test code is hard to read because it passes bare numbers where the library has named meanings. Error codes such as 15 and 21 are checked as plain integers. The symbol status and plane-mask arguments are both written as 7, even though they mean different things. A reader cannot tell what is being asserted without looking up the values, and a future change to those values would silently break the tests. The tests should express the same checks in terms of the library's own named error codes and symbol constants. Behaviour must stay exactly the same.

The test class exercises the OVw library through a local server. In the session tests, `expectError` catches a `LibOvwException`, checks its error code and then picks the expected host with `error == 15 ? session : "localhost"`. The callers pass 15 for the case where a session ends after `OVwDone` and 21 for connecting to a port that was just closed. In the symbol tests, `OVwGetLocationsBySymbolStatus` is called with 7, and `OVwListSymbols` is called with 7 as its plane argument in four places. All of this works, but the numbers carry no meaning for the reader.

The two 7s are the clearest case. One is a symbol status and the other is a plane mask. They happen to share a value, but they are unrelated concepts, so a reader could easily think they are linked. Using the status constant `OVwSymbolInfo.ovwMajorStatus` for the search and `OVwSymbolInfo.ovwAllPlanes` for the listing calls makes the intent of each call clear. The same goes for the error codes. In `expectError`, the host choice depends on whether the error is the "not running" case, and reading it as `LibOvwException.OVW_NOT_RUNNING` explains why the session name is expected there and not "localhost". The closed-port case becomes `OVWDB_CONNECT_ERROR`.

I could add local constants in the test class instead. That would only move the magic numbers somewhere else, and the test could then drift from the library. Referring to the library's own constants means the test checks the same values the library uses. Because these constants already exist on `LibOvwException` and `OVwSymbolInfo`, nothing outside the test needs to change.

The main risk is a mismatch in value. `OVW_NOT_RUNNING` must be 15, `OVWDB_CONNECT_ERROR` must be 21, and both `ovwMajorStatus` and `ovwAllPlanes` must be 7. If any of them differs, the meaning of the test changes quietly. It might then pass for the wrong reason or fail for no good reason. I should confirm each constant's value before relying on it. The ternary in `expectError` compares ints, so swapping in a static int constant keeps the comparison exact.

No new tests are needed, since every assertion keeps its expected result. The useful check is that the whole class still passes unchanged. That covers the "#5002" status search, the load/unload counts of 0, 2, 0 and 6 symbols, and both error paths with their host expectations. A passing run shows that the named constants carry the same values the literals did.